PreferenceStore carries a long tail of alias accessors: restaurantId(), storeId(), getStoreId(), currentBusinessId() and currentUserId() all return the same value, and there are duplicates for the token, roles, layout, server URL, voice phrase and raw preferences. The same value gets read under different names in different screens, which makes the store hard to follow. I want every caller to use one canonical name per value, with the redundant aliases gone.

Right now PreferenceStore exposes properties such as restaurantId, stationId, authToken, modules, deviceClass, baseUrl, voicePhrase and preferences. Under those sits a block of wrapper functions that only forward to them: handleAuthError forwards to logout, clear forwards to clearSession, saveSet forwards to saveAllowedMenus, plus getRoles, getLayoutPreference, sharedPreferences, delegate, raw and others. Some are misleading. currentUserId() and getUserId() return restaurantId, not a user id. serverUrl is declared both as a function and as a property. I'm deleting the whole block rather than keeping a few "nicer" aliases, because any alias left in place keeps the naming ambiguous.

Every call site has to move to the canonical member. Kotlin callers use the property directly, such as prefs.restaurantId, prefs.stationId, prefs.preferences and prefs.logout(message). Java callers use the generated getters, such as getModules(), getDeviceClass() and getAuthToken(). Any caller still using an alias fails to compile, so a clean build across all modules is the main check. I still need to search for the currentUserId() and getUserId() callers to see what they really expect. A test should confirm that logout still posts the session-expired login intent and that the restaurant and station values read back as saved.